Two failures in the Twitter screen leave the user stuck or wrongly handled. When loading tweets fails, the loading dialog stays on screen and nothing explains what went wrong. When the user declines authorization and the app reopens through the callback link without a verifier, an already logged-in session should stay intact and usable rather than break.

Right now the background task that loads tweets returns null after catching an exception, and onPostExecute only acts on a non-null result, where it fills the list and calls initControl. On null it does nothing, so progressDialog stays up until onPause. I want an else branch there. It should dismiss the dialog if it exists and is showing, then show a long Toast with the existing cargar_tweets_incorrecto string. The comment above the return also needs to match this. I'm not adding retries. The user just has to learn that the load failed, and the list adapter should stay unset.

In the login task, the code exchanges the verifier whenever params[0] is not "". When the user declines, the callback carries no oauth_verifier, so params[0] is probably null, and calling equals on it throws. I'll treat null the same as empty, so the stored token gets checked instead. Tests should cover two things: a failing API shows the toast and closes the dialog, and a denied callback keeps the saved token while the logout button stays visible.